The video pager's ad listener extends an unclearly named base class and overrides methods named b, c, g and h, so nobody can tell which ad events it handles. It should hook into the ads SDK's real interstitial callbacks. The only behaviour it needs is this: when an ad closes, the next one is requested.

Today VideoWaEventAdapter extends c_2 from e.e.a.c.a. It overrides b() to call VideoWaActivity.loadAdFor(activity) and leaves c(int), g() and h() empty. The single-letter names hide intent. I am inferring that b is the close event, c the failed load with an error code, g the loaded event and h the opened event. I want the class to extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad(int), onAdLoaded and onAdOpened, with the same behaviour as now. That matches InterstitialListener for the image pager, which also requests the next interstitial in onAdClosed. It is better than keeping the indirection through c_2.

The activity's helper is renamed to reloadAd, so VideoWaActivity must expose that static method. Any other callers of loadAdFor and any remaining users of c_2 still need a look. A test should pin down two things. Closing an ad triggers VideoWaActivity to request a new ad. The failed, loaded and opened callbacks do nothing, so a load error does not crash the screen.